The selection strip, which shows the picked people's round thumbnails, a count badge and the "N kisi secildi" line under the title, does not follow the app's single colour palette. It still takes its highlight, badge text, secondary text and thumbnail background from a separate colour set and a separate font-weight source. Because of that, it does not match the rest of the dark theme and can drift whenever the palette changes. The strip should use the same palette and standard Compose font weights as every other screen.

`SelectionContent` currently pulls colours from two places. The thumbnail border uses `Colors.highlight` and the badge label uses `Colors.onHighlight`, both from `graphics.Colors`. The second line uses `AppColors.secondaryText` and the thumbnail fill uses `AppColors.thumbnailBackground`. Those two names probably belong to the older separate set rather than the palette that `AppTheme` now builds its dark colour scheme from. The bold badge text comes from a `font.FontWeight` helper instead of Compose's own `FontWeight`. The behaviour is fine: with no selection only the title shows, and with three selected the second line reads "3 kisi secildi". What is wrong is where the colours come from.

I map each use onto the palette's roles, the same ones the theme uses. The secondary line becomes `AppColors.textSecondary`, the border highlight becomes `AppColors.accent`, and the thumbnail fill becomes `AppColors.surfaceVariant`. The text on the badge becomes `AppColors.background`, which is what the theme treats as on-primary against the accent. I could add aliases such as `secondaryText` to `AppColors` instead, but that would keep a second vocabulary alive. `Text.render` and `ScreenUtils.border` take the colour as a `Long`, so I pass `.value.toLong()`, the same conversion the new status texts use. The background call already took the `AppColors` value directly, so `surfaceVariant` goes in the same way. `FontWeight.bold` becomes `FontWeight.Bold` from androidx, and the `graphics.Colors` import goes away.

Other callers of `graphics.Colors`, the old font helper and the old `AppColors` names still need a look before anything is deleted. A test should check three things. With an empty selection, no second line appears. With three selected, the second line says "3 kisi secildi" in `textSecondary`. Each thumbnail has a 2dp `accent` border on a `surfaceVariant` fill, and the badge shows the count in bold in `background`.